The code that builds request parameters and dispatches to the terminal connections carries a lot of redundant noise. Examples include `.toString()` called on values that are already strings, temporary locals that exist only to hold a cast before one call, and exceptions cast back to their own type before being rethrown. The goal is to strip this clutter without changing any behavior: wire output, the serial hash input order, and the exceptions callers see must all stay exactly the same.

In `PaymentStartRequestData`, the parameter map calls `.toString()` on `FuncCode`, `MachineCode`, `OrderId`, `TranID`, `CanTranID`, `JOBID` and `UID`. Those are probably already `String`s, and the calls only add noise. I drop `.toString()` on just those fields and keep it on `Job` and `Amount`, which are probably not strings. The null-to-empty handling stays. So does the order of the `put` calls, because the comment says that order fixes the wire line order and the serial hash input. Before relying on this, I should confirm each field's declared type, since a non-String field would stop compiling once the call is gone.

The same cleanup applies across the related files. The process threads and `TerminalConnectionFactory` assign casts to locals that are used once, so I inline the casts. Any ClassCastException still comes from the same expression. `TcpTerminalConnection` aliases `requestData` to `body`. `ApmDriver` holds the `processExec` result in a temporary before returning it, and it casts exceptions to their own type before rethrowing. Rethrowing `e` directly should compile through precise rethrow, as long as `e` is effectively final and the method's throws clause still covers the types. A test should pin the exact request string and its hash for fixed field values, including nulls, and check that each exception type still reaches the caller unchanged.